The hub time zone test fails on machines whose local time zone makes the picker already show the target hour. Setting that hour then changes nothing, so the new-zone label never reads "UTC-3". The test should pass regardless of the host's time zone.

The test resets `now` with setToNow(), opens TimeZoneSettingsActivity, waits for the hub zone to read "UTC+0", and then sets the hub time picker's hour to (now.hour + 21) % 24. It expects the new-zone label to show "UTC-3". The picker seems to start at the wall clock's hour, while the screen's Time follows the host's zone. On some hosts the picker may therefore already sit at the target hour. setHour with an unchanged value probably fires no change callback, so the label is never recomputed and the assertion fails. The result depends on where the test runs.

I don't want to change the activity or pin a default time zone for the whole test class. The simplest fix is inside the test. I first set the hour to (now.hour + 20) % 24, then to (now.hour + 21) % 24. The two values always differ, so the second call is a real change and the listener runs. Whatever the first call leaves on screen is overwritten by the second. I also add a short comment explaining why the extra step is there. The rest of the test, saving and waiting for "UTC-3", stays as it is.